The main camera screen has three problems. Tapping retry after a failure does not recover, because it reruns the full startup. Cached photo thumbnails for one camera can be dropped for a different camera. A center camera that has an empty sub-camera list is handled as if it had children. Retry should resume from where it failed, and both cases should use the right camera.

Right now the retry listener calls initData(), which probably repeats startup work that doesn't fit the failure. If we already have a loginStatus, the failure was in loading data, so retrying should just call getData(). If there is no loginStatus, login itself failed, so I call mPresenter.autoLogin(MainActivity.this). I'm keeping this inside the listener rather than changing initData(), since other callers of initData() probably still need the full sequence. I should check that autoLogin's success path goes on to load data, and that getData() doesn't need anything initData() sets up on a retry.

In the adapter binding, tempMap.get uses the id of list.get(position). The remove call, though, uses mCameraList.get(position - 1). That is an off-by-one index into a different list, so it can evict the wrong camera's entry, and the catch silently swallows any index error. Both calls should use the same BaseCamera id. Separately, the center-camera branch only checks getSubcamlist() for null, so an empty list still goes down the sub-camera path. I'll add an isEmpty check so an empty list takes the else path. Tests should cover retry with and without loginStatus, the thumbnail cache after binding, and a center camera with an empty subcamlist.